The PDF page loses its setup whenever Android rebuilds it. This happens after a detach and reattach, or when the framework instantiates a fresh copy of the fragment from its class name and arguments, as it does after process death or configuration changes. The rebuilt page no longer knows which PDF to show or which page-specific translation to use. It should come back showing the same document, with the content's custom "Page {index} of {total}" wording and not a missing or global string. Users who leave and return to the app should see an intact PDF page.

Right now PDFViewerFragment gets everything it needs through the constructor that takes an IController. It reads the pdf content feed there, stores mPDFUrl and mTranslationOverride, and sets nothing in the arguments. Teardown also nulls mTranslationOverride and mPagesFade. So a detach/attach cycle keeps the URL but drops the translation override, and a later view creation may touch the nulled fade animation. A copy made through Fragment.instantiate gets neither value, and there is no no-arg constructor for the framework to call.

I'll add a public no-arg constructor. The controller constructor will pack the URL and the custom translation (as a JSON string) into an arguments Bundle, and onCreate will read them back. A bad JSON string should only log a warning, not crash. I could instead rebuild from the controller at restore time, but the framework only calls the no-arg path, so arguments are the natural carrier. Teardown should stop clearing mTranslationOverride and mPagesFade, because they belong to the fragment's lifetime, not its view's. The other view references are still released there. Edge cases: the feed can be absent, so a null URL and a null translation must survive the round trip.

The test needs to prove the custom translation comes from the content and not from the global table. To do that, the test app data moves HtmlTextQuizQuestionPosition out of the global translations and into the pdf content's customTranslation. Then the test detaches and reattaches the page, and separately replaces it with an instantiated copy. Each time it waits for the viewer and checks that the description still reads "Page 0 of 2". Similar recreation checks for the web module and maps pages go in alongside this.